In ZaghrafaActivity, the layout container for the banner and the banner created in code are named adview and adView, so the two differ only by case. The existing comment warns about this. The field should get a distinct, descriptive name so that readers stop confusing the two.

Right now the activity keeps a LinearLayout field called adview, which it looks up with findViewById(R.id.adview). In the same method it creates a local AdView called adView, loads a LARGE_BANNER into it and adds it to the container. The comment above the lookup has to explain that the two names differ only in case, which shows how easy they are to misread or mistype. I am renaming the field to adContainer, which says what it is: the layout that holds the banner. With the clearer name, the warning comment has no job left, so I am dropping it.

I am keeping the local adView and the layout id R.id.adview unchanged. Renaming the id would mean editing the layout XML as well, and that is outside this cleanup. I still need to search for any other references to the field in the class. Behaviour does not change, so the only check needed is that the banner still gets added to the same container.